The data-source grid can only show rows of `Record`, which is the newer table type. Tables built with the older kmprintsdk layer produce `DataRow` items. Screens working with those tables cannot hand them to this adapter. They would have to copy every row into a `Record` first, or not use the grid at all. Please make the adapter accept either kind of row and show them the same way. Also, many callers have no multi-select listener. They should be able to create the adapter without passing one.

Right now `listData` is typed `List<Record>` and `setData` only takes that type. `getView` calls `listData.get(position)` and uses the result directly as the row's `Record`. That record is what the click listeners capture and what the cells are filled from. A `DataRow` already carries its values in its `data` field, and `Record` stores them in `values`. Going by this, they hold the same value list, so nothing about the columns has to be reshaped. The only thing stopping the older rows is the declared type.

I will widen the list to `List<?>` so callers can pass either kind of list unchanged. Then, at the one place a row is read in `getView`, I will turn the item into a `Record`. A `DataRow` becomes a new `Record` whose `values` points at the row's `data`. Anything else is cast back to `Record`. I prefer this to making callers convert their lists: a whole second list would have to be built every time the data changes. It is also lighter than a generic type parameter, which would mean touching every place the adapter is declared. There is a cost. The wrapper is a fresh object on every bind, so any listener that stores the record gets a wrapper, not the original `DataRow`. Since `values` shares the same list, changes to the values are still seen. The null-list case keeps producing an empty `Record` as before. Any item that is neither type still fails on the cast, as it would today.

For the constructor, I will add an overload without `RowActionListener` that delegates with null. I still need to check that code paths reading the listener handle null. A test should bind a `DataRow` list and check that the cells show its values. It should check that clicks hand over a record with those same values. It should also check that the shorter constructor does not crash on row interaction.